Several UI classes set view visibility with bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and one spot even needs a comment to explain it. Visibility changes should read clearly without relying on magic numbers.

In MainFragment, both the btnRate and btnSkipRate branches hide cardViewRateApp by assigning 8 to its visibility. A comment explains that 8 means View.GONE. The same pattern appears in the Java listeners and the adapter. AchievementAnimationListener, DestinationChangedListener and SignsAdapter call setVisibility with 8 or 0. Behaviour is correct, because 8 is GONE and 0 is VISIBLE. The problem is readability: a 4 (INVISIBLE) mistyped as 8 would pass review unnoticed. I am replacing the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour is identical.

View is already referenced in MainFragment through the View.OnClickListener interface, so no new import is needed there. The Java files that lacked it need an android.view.View import. While in DestinationChangedListener, I'll also tidy the odd "$this_with"-style parameter names in its null-check messages and the duplicated titleContainer2 local. The comment about 8 in MainFragment could be simplified, though it is still accurate. No test needs to change. A UI test confirming the rate card disappears after either button would still pass.